The attention (followed users) list fragment misbehaves when its view is torn down and rebuilt while the fragment itself stays alive, for example on a view pager. When the view is recreated it can register with the event bus a second time and crash. In-flight list requests keep running after the view is gone and then call back into a dead view. Login or follow-change events that arrive before the view exists can also misfire. Separately, when loading a later page fails, the next load-more skips that page instead of retrying it. All of these should behave correctly.

Right now onCreateView calls EventBus.getDefault().register(this) on every view creation, but the unregister happens only in onDestroy, as the existing comment notes. When the view is destroyed and recreated without the fragment being destroyed, that second register call probably throws, since EventBus rejects a subscriber that is already registered. I'm keeping the register in onCreateView and guarding it with isRegistered, rather than moving register and unregister into onStart/onStop. That keeps the intended behaviour of receiving login and attention-changed events while off screen, and it's the smallest change.

Because the subscription outlives the view, the event handler can run when no view exists. It reacts to TYPE_LOGIN or TYPE_ATTENTION_CHANGED with success by calling refreshData and updateLoginState. I'll also require spHelper to be non-null before doing that, since those methods need it. Whether spHelper actually gets set up during view creation still needs a look, and so does whether it is ever nulled out afterwards.

The network Observer's onSubscribe currently ignores the Disposable. I'll gather those into a single CompositeDisposable field and clear it in onDestroyView. I use clear instead of dispose so the container can still be used when the view is recreated. That way callbacks such as dismissProgress and finishRefresh stop hitting a destroyed view. Any other subscribe sites in the file should get the same treatment.

For paging, pageIndex is probably incremented before a load-more request goes out. So in onError I step it back when it is greater than 1, which makes the next load-more ask for the same page again. I don't touch a failed first page, so it doesn't go to 0. A test should cover a few things. Recreating the view must not throw. An event arriving without a view must be a no-op. Disposal must happen on onDestroyView. A failed page 2 must be requested again as page 2.